The static field on HzydService that records whether the user is already logged in for this session is called `sFlag`. That name says nothing about what it means. Rename it to something self-describing so that readers in WelcomeActivity, DialTrafficActivity and elsewhere can tell what each check is testing.

HzydService.sFlag is a static boolean. WelcomeActivity sets it to true when it routes to DialTrafficActivity, and its comment says this marks the session as logged in. WelcomeActivity also reads it when no guide pages are needed, and if it is set, skips login and calls navigateNext directly. DialTrafficActivity reads it too: in one place it is negated alongside an empty flagSwtichAccount, and in another it is ORed with a non-empty dbImsi to decide whether to start HzydService with interface_update. The meaning is always "logged in", so I'm renaming it to sLoggedIn. Wrapping it in a getter/setter would be more churn than a naming problem needs.

The rename has to land everywhere at once, including the field's declaration in HzydService and any other readers or writers, which still need a look. A missed reference won't compile, so the build itself checks that the rename is complete. Behaviour should stay the same: the default value, the moment it is set, and every condition keep their exact logic. It's worth a quick check of login → reopen → direct navigation.